The splash screen reads the screen density through an unclear accessor, `v1_2.e().current`, from the `androidx.compose.ui.platform` package instead of the standard Compose composition local. It should read density the normal way, so the logo's shimmer sizing is readable, maintainable and builds against the public Compose API.

In `SplashScreen`, `density` is taken from `v1_2.e().current`, imported from `androidx.compose.ui.platform`. It is unclear what that member is. The value is meant to be the current `Density`, which turns the logo's measured pixel size into `imageHeight` in dp so the shimmer overlay matches the logo. The public way to get that is `LocalDensity.current`, from the same package. I am switching the import and the single read to it rather than wrapping or aliasing the odd accessor. That way the screen depends only on the documented composition local. Nothing else in the function needs to change, because `density` stays a `Density` read at composition time.

Other screens in the project probably use similar unclear accessors. A new shared `AppDefaults` object is arriving for common sizes, so those screens still need a look too. A test should pin down that the shimmer overlay's height equals the logo's height under a non-default density. A plain render check would not catch a wrong conversion.